The string-building helpers in our common utilities go by names that do not say what they do. Some callers reach them through unclear package paths, and the helpers are named differently from place to place. Callers should use one consistently named set of helpers whose names state their behaviour. That makes log and toString code easier to read and maintain.

In SubmitAnswerObserver's error branch (ordinal 2), the code hides the progress dialog. It then builds a Timber log line with CommonUtils.newStringBuilder("submit answer error: ") and finishes it with CommonUtils.append(sb, message, ' '). The exception message may be null. Elsewhere the same operations show up as o.a.a.a.a.Q and o.a.a.a.a.H, and other files import CommonUtils from different packages. The helpers are being consolidated in app.util.CommonUtils under the names newBuilderFromString and appendStringChar, so this call site has to follow.

I am only changing the call names, not the behaviour. The message text stays the same. A null message is still passed straight through to the builder. The error is still only logged, and nothing is shown to the user. I still need to check that this file's CommonUtils import resolves to the consolidated class. A test should pin that the logged line is still the prefix, then the message or "null", then a trailing space.